The SettingsStore accessors all carry a "2" suffix: getInt2, putInt2, putLong2, getString2, putBoolean2 and so on. Activities, ThirtyDayUtils and the tests all call them by these names. The suffix tells a reader nothing and makes every call site look like a second variant of something else. I want SettingsStore to expose plainly named accessors (getInt, putInt, getLong, putLong, getString, putBoolean, …). Every caller should use those names, with the same keys and defaults, and stored preferences should behave exactly as before.

Today many preference reads and writes go through SettingsStore methods with a "2" suffix. When a workout ends, DoActionsActivity saves the record. Then it writes "tag_category_last_pos" and "tag_level_last_pos" through putInt2 and "last_exercise_time" through putLong2, and it reads "remind_time" through getString2. ThirtyDayUtils, ActionIntroActivity and SettingActivityTest do the same for the day keys, the position tags, "reminders", "user_birth_date" and the Google Fit keys. The suffix is unclear noise. I want the ordinary names instead.

I'll rename the accessors in SettingsStore itself, not add plain-named wrappers that forward to the suffixed ones. Keeping both sets would leave two equivalent APIs and invite mixed use. The rename has to reach every caller in the same change, because any leftover call to a "2" method will fail to compile. So I need to search the whole project, including tests, and not only the files I already know about. I also need to check that SettingsStore doesn't already have a method with one of the target names and a matching signature, which would clash or overload unexpectedly.

Keys, defaults and argument order stay exactly as they are: -1 for the position and day keys, "test" for remind_time, 0L for the longs. The underlying storage must be unchanged so existing users keep their progress. For tests, the existing SettingActivityTest checks already pin the behaviour: the reminder JSON, the birth date round-trip, last_exercise_time driving the reminder, and google_fit_last_update_time. Once they call the renamed methods and still pass, that shows values written before the rename read back the same.